The home screen's category list is no longer reachable under the binding name HomeFragment uses, because the layout IDs across the app have been renamed. The fragment needs to refer to the category RecyclerView by its current binding property so the project compiles and the home categories still load and respond to clicks.

HomeFragment reaches the category RecyclerView through mBinding.rvCategory in two places. One is the documentCategories observer, which assigns the list to models before clearing and rebuilding toolsList. The other is initView, which calls setup to register DocumentCategoryBean with home_category_recycler_item and the ll_item_parent click. The layout views are being renamed across the app in the same pass. MainActivity moves to viewPager and bottomNavigation, MineFragment to menuList, and title bars to titleText and backButton. The home layout's list probably becomes firstList, so the generated rvCategory property goes away and this file stops compiling.

I only rename the two references and keep the behaviour the same. A wrapper or alias would just keep the old name alive. I still need to check that firstList exists in the home fragment layout and is the same RecyclerView. A build plus a quick run of the home screen, checking that categories show and item clicks still work, covers it.